The login screen tests that talk to the stub server still run the screen without a window. That workaround existed because server replies used to land on OkHttp's threads. Replies now reach the screens through the main looper, so these tests should drive a fully set-up login screen, as a device would. The wrong-password test should also check that the password field shows the invalid username/password error, not only the snackbar.

Right now `LoginActivityTest` has a helper, `openLoginWithoutWindow`, that builds `LoginActivity` with only create, start and resume. Its comment says Retrofit on the JVM calls back on OkHttp's threads, so the views could only be touched safely without a window. The login-with-tokens test and the wrong-password test both use it. The other tests use `openLogin`. The shared wait helper now describes replies as reaching the screens through the main looper, so that reason no longer holds. Keeping the windowless path would leave these tests checking a setup the app never runs in.

I will delete the helper and its comment and point both tests at `openLogin`. That is simpler than adding a windowed variant next to the old one. Similar windowless builds in the forgot-password, change-password, update-dialog and report tests should move to a full `setup()` in the same pass. In the wrong-password test, `await` already waits for the snackbar and for the password field to be cleared. I will add an assertion that `password.getError()` equals `R.string.error_invalid_user_pass`. That pins the field-level feedback, which a windowless run probably could not be trusted to show.